The checkbox style reader assigns the label primary and secondary typography fields from hard-coded numeric style IDs. These numbers go stale whenever resources are regenerated, so the wrong or missing style is picked up. The reader should refer to the intended checkbox label typography styles by name.

In UiKitCheckboxStyleReader, labelPrimaryTypo and labelSecondaryTypo are set to the literal integers 2132018881 and 2132018882. They are not read from the theme like the neighbouring fields. Generated resource IDs are not stable across builds or modules, so these literals probably already point at unrelated styles, or at none. The fix is to reference R.style.ui_kit_checkbox_label_primary_typo and R.style.ui_kit_checkbox_label_secondary_typo. I am assuming these styles exist or are being defined alongside this, which I still need to check. The existing try/catch blocks and their Assert.fail messages stay as they are.

I could instead resolve these fields through the checkboxLabelPrimaryTypo and checkboxLabelSecondaryTypo attributes that the messages mention. Keeping a direct style reference is the smaller change, and it matches what the literals were trying to express. I also need to look for other readers with the same kind of hard-coded IDs. A test should assert that both fields equal the named R.style values and that they resolve to real styles.